In the Encoder class, the helpers getChunk and getPaddedChunk take a parameter misspelled "chunck" that is really the index of the chunk to read. The misspelling makes the code harder to read and search. The parameter should be spelled correctly and named for what it holds, with behaviour unchanged.

Both getChunk and getPaddedChunk take a byte array and an int named "chunck", and multiply it by chunksize (16) to find where in the source to start copying. So the value is a chunk index, not a chunk, and the name is misspelled too. I'm renaming it to chunkIndex in both methods. That spells it right and says what it is, which matters next to the byte[] chunk x that each method builds. A bare "chunk" would clash in meaning with that array, so I'm not using it. Inside each method the only use is the position calculation, pos in getChunk and srcPos in getPaddedChunk, so those are the only other places that change.

This is a private parameter rename. Callers pass the value by position, so they don't need to change, and the arithmetic stays exactly as it is. The same misspelling may appear elsewhere in the project, so it's worth a quick search. Existing encoding tests should still pass untouched. If more is wanted, a test could check that the chunk at index 1 returns bytes 16 through 31 of the source.